When the server answers a year, make or similar lookup with success but leaves out the list itself, the vehicle pickers do not cope. The year picker should be left holding only its placeholder, and the makes lists should handle a missing enabled group. This matters because a partial but valid reply should not break the picking flow.

The home vehicle picker asks vehicle/getYear for years after a make is chosen. When the reply is a plain success with no year list, the handling probably expects that list and goes wrong instead of simply offering no years. The makes reply raises the same issue when its enabled group is absent. I want the year spinner rebuilt with just its placeholder, so a fresh adapter with a count of one. The request form's year input should get no adapter at all. The makes lists should still show the disabled makes. I would rather treat a missing list as an empty one in the parsing than special-case each screen, since several screens (the home picker, the request form, the catalog search, and the vehicle dialogs) read these replies.

The test here stubs getYear with an empty ok reply. It records the year spinner's initial adapter, picks Toyota, and waits until the adapter is replaced. Then it asserts a count of one. Waiting for a different adapter instance pins down that the reply was actually handled, not just that the starting state persisted. Other tests need matching cases for makes with no enabled group.